The `readJsonBody` helper in `XtreamProvider` is badly indented. Inside the lambda it returns, the body of the `try` sits at the same depth as the `try` keyword. The `catch` clauses sit at the function's own level, so they look as if they belong to the function rather than to the lambda. Readers can misjudge which errors are handled for each response. The body and every `catch` clause should be indented as part of the lambda, and behaviour should stay exactly the same.

`readJsonBody` returns a lambda that takes a `Response`. The lambda wraps everything in a try. It streams the body through `StalkerLiteralReader`. When the action is blank it also wraps the stream in `MetadataReader` with stage "xtream-control-size". It then reads the root value with `JsonReader`, and for a blank action it throws a FORMAT `ProviderFailure` unless the document ends there. The catch chain rethrows `CancellationException`, `ProviderFailure` and plain `IOException`. It turns `MalformedJsonException` and any other `Exception` into FORMAT. The logic is fine, but the layout is not: the try body is not indented under `try`, and the catch clauses sit one level too far out, aligned with the function body instead of the lambda. That makes the structure look like a function-level try/catch, and it hides the ordering rule the comment warns about.

I only shift indentation: the try body moves one level in, and the whole catch chain moves in to sit under the lambda's `try`. I am not restructuring the code, for example by pulling the lambda body out into a named suspend function or replacing the chain with a result wrapper. Either would risk changing how cancellation and `IOException` propagate. It would also disturb the required order where `MalformedJsonException` is caught before `IOException`. Keeping every clause and its order unchanged keeps the edit purely cosmetic. The closing braces need care so the lambda and the function still close in the right places.

No behaviour changes, so nothing else depends on this. Any existing tests for the blank-action trailing-content check, malformed JSON mapping to FORMAT, and `IOException` passing through should still pass untouched. A formatter or lint check, if the project runs one, is probably the most useful confirmation.